When the user switches between list and grid view after files have loaded, the video explorer's data-change notification builds the missing adapter itself. That setup can differ from a normal refresh, so the new view may not show the listed files properly. It should behave exactly like a regular refresh.

Right now `notifyDataSetChanged` reads the sort view from `App.getInstance().getSortView()`. If the adapter for that mode is still null, it calls `initListAdapter` or `initGridAdapter` and then `setData(mFiles)`. The comment already says this is meant to match what `refreshFileListView` does. But a hand-copied subset can drift. `refreshFileListView` probably also attaches the adapter to the list widget, sets a layout manager or empty state, or does other setup that this path skips. So the lazily created adapter may hold the data without being displayed correctly.

Calling `refreshFileListView(mFiles)` directly keeps a single path that builds an adapter from the listed files, so the two cannot diverge again. I'll reword the comment to point at that. The method still calls `notifyDataSetChanged` on the adapter afterwards, so `refreshFileListView` must leave `mFileAdapter` or `mGridFileAdapter` non-null for the current sort view, otherwise this throws. That needs a look, as does how it handles a null or empty `mFiles`. A test should switch sort mode after loading, notify, and check that the new view shows the same files.